When tests start a service through the Robolectric context shadow, the service's onStartCommand is called directly on the raw Service object. That skips Robolectric's own service lifecycle handling. As a result, the shadow state that Robolectric keeps for a started service is probably never updated, so tests cannot rely on Robolectric's normal view of the service. Starting a service should go through Robolectric's lifecycle machinery, the same way a test driving the service by hand would. Binding should keep working as it does now.

Today AndroidServices keeps a static map from component class name to a Service instance. The instance comes from Robolectric.buildService(...).create().get(), so the controller is thrown away right after creation. bindService calls onBind on that instance. startService posts a Runnable to the main looper, and the Runnable calls service.onStartCommand(intent, 0, ++startId) directly. Because the controller is gone, there is no way to run the start through Robolectric, and any bookkeeping Robolectric does around a start command, such as attaching the intent, probably never happens.

The fix is to store the ServiceController instead of the Service, typed as ServiceController<? extends Service>, and to keep the cache-reset logic unchanged: when RuntimeEnvironment.getApplication() changes, the map is cleared. bindService calls get() on the controller to reach the instance for onBind. startService uses withIntent(intent).startCommand(0, ++startId), still inside the posted Runnable, so the timing stays the same: it runs when the main looper runs.

I could rebuild a controller on each start, but that would create a fresh service every time and lose the one-instance-per-component caching that bind and start rely on, so keeping the controller in the map is the right fit. One edge case: withIntent changes the controller's stored intent, so a later start with a different intent overwrites it. That is fine, since each start passes its own intent. Nothing outside this class should need changes, because the map and helper are private. A test should start a service, idle the main looper, and check that onStartCommand got the intent and an increasing startId. It should also check that binding still returns the binder from the same cached instance.